Several files import kotlinx immutable collection types under misleading aliases: ImmutableList appears as ProductList and toImmutableList as toProductList, even where the lists hold config items or subcategories rather than products. This confuses readers and hides the real type. The code should use the library's own names everywhere, with no change in behaviour.

In this store, toIngredientList returns a ProductList<EdgeIngredient> and ends with edgeIngredients.toProductList(). Both names are only import aliases for kotlinx.collections.immutable.ImmutableList and toImmutableList. The same aliases show up in the category interactor and state, in the clip ingredient view state, and in the dev-tools remote-config state and store. In the category and dev-tools files they wrap SubCategory or DevToolsRcItem lists, so the name "ProductList" is simply wrong. Since the aliases change nothing about the types, the fix is purely a rename: import the real names and update every signature and call site.

I could change the aliases to something more accurate, but any alias still hides a well-known library type. Dropping the aliases is clearer and matches how persistentListOf is already imported. The one thing to check is that every file using the aliases changes together. A file that loses the alias import but still calls toProductList, or still declares ProductList, will not compile. So I need to search the whole project for both names, including files not shown here. No behavioural test is needed. A clean build, plus a search showing no remaining ProductList or toProductList references, is enough.